In the basket, when the wishlist button style is "text", tapping "add to wishlist" on an item that is already in the wishlist removes it, even though a "added to wishlist" toast appears. The tap should leave the product in the wishlist, so the action matches what the user is told.

In BasketAdapter's text-style branch, the click listener on addToWishlistTextView calls bookmarkRepository.toggleBookmark with the product id and then always shows the added_to_wishlist toast. Toggling flips the state, so a product that is already bookmarked gets un-bookmarked while the toast says the opposite. The label and toast describe a one-way "add" action, so calling addBookmark instead is the right fix. Adding the button state or an "already in wishlist" message would also work but is more than this bug needs. I don't know whether addBookmark on an existing bookmark is a no-op or creates a duplicate, so I still need to check the repository. The icon-style branch is separate and I'm leaving it alone.

The test switches info.json to "wishlistButtonStyle": "text" and adds basket-tee to the basket. It bookmarks the product first, opens the basket tab, and waits for the text view to be shown. Then it clicks and asserts that isBookmarked("basket-tee") is still true, which is exactly the case where the toggle currently fails.